Several shared game-state fields have names that don't match how they are used: a long timer value, the sound item resumed when the window regains focus, and the class-load snapshot of tower, unit and hero counts. Give them accurate names so code reading and editing them is clear.

GameState holds static fields that the rest of the game reads directly. startTime is a long that is probably used as accumulated play time rather than a start timestamp. soundItem is the configuration GameActivity replays in onWindowFocusChanged when the scene isn't busy. counts is an array built once from towerCount, unitCount and heroCount at class load. I'm renaming these to playTime, currentConfig and starCounts. I'm doing plain renames rather than adding accessors or aliases, because everything else in this class is a bare public static field and two names for one value would drift apart.

The documented behaviour of starCounts doesn't change. It still copies the three values once and won't track later changes. Every reader and writer has to move to the new names. That includes GameActivity's focus handling, which already expects currentConfig, and probably save/load and stats code, which still needs a look. A test should check that the game builds and that sound resumes on focus regain.